The watch connection status is moving from a method call to a read-only property. This notification bridge callback still calls the old method when it decides whether to queue a posted notification or forward a removal. It needs to use the property so it compiles, and that behavior must stay exactly as it is.

Today the callback asks the watch's status whether it is connected in two places. In the posted-notification path, once the block and ignore checks have passed, a disconnected watch gets QUEUE and a warning is logged through NBLog. In the removal path, the method returns early with no log when the watch is null or disconnected. The status type probably now exposes connectedness as a Kotlin property and not as a function, so these isConnected() calls no longer resolve. I switch both to property access and leave the logic alone. Adding a compatibility function back on the status type would keep two ways to ask the same question, so I avoid that.

Other callers of isConnected() elsewhere in the project probably need the same update, which I still have to check. Tests should keep pinning down three things: a disconnected watch yields QUEUE only after the ignore and disabled checks, a connected watch does not get QUEUE from this check, and removals are silently dropped when the watch is null or not connected.